Requests made by HttpClientHelper bypass the JVM's proxy configuration, so users behind a corporate proxy cannot connect even when http.proxyHost and related system properties are set. The HTTP client should honour the JVM's standard proxy settings, so that these requests work in proxied environments without any extra configuration.

HttpClientHelper builds its client as a plain DefaultHttpClient. It sets a connection timeout of CONNECTION_TIMEOUT and a socket timeout of ON_CONTENT_TIMEOUT through BasicHttpParams. DefaultHttpClient uses a direct route planner, so it ignores JVM-wide settings such as http.proxyHost and http.proxyPort, and the java.net.ProxySelector. That is why a user's proxy configuration has no effect on these requests.

HttpClient 4.x ships SystemDefaultHttpClient, a subclass of DefaultHttpClient that routes through the system ProxySelector and reads system properties. Instantiating it is simpler than wiring a ProxySelectorRoutePlanner by hand or reading the properties myself. Because it is a subclass, the declared DefaultHttpClient type and callers stay unchanged, and the same params still carry the timeouts. I'll add a short comment explaining the choice. I need to check that the HttpClient version on the classpath has SystemDefaultHttpClient; if not, the dependency probably has to go up. Other places in the project that create a DefaultHttpClient directly probably need the same treatment. A test should confirm that the created client routes through a configured system proxy and goes direct when no proxy is set.